The settings field that holds the receiver's data-link configuration is called `serialLink`. That name is misleading. The field carries the link type (Network, UHF, extended serial port, DUAL, ExtendSource, and so on), the network connection, the radio settings and the L-band and fixed-life flags, not just a serial port. Every screen and controller that reads or writes it, including the base data-link screen, should refer to it by a name that says it is the data link. Behaviour should stay exactly the same. Code that touches this setting is currently harder to read and easy to misunderstand.

In this screen, setup first calls `requestCommandInfo()` and then builds a `DeviceConfig` copy of `ReceiverProtocol.getInstance().settings.serialLink`. It takes `workingMode` the same way and stores both on `GpsConfigManager.getInstance().getSettings()`, so sub-screens opened from here see the same link and role. `onActivityResult` repeats this for request code 1 and then reselects the spinner item. `saveDataLink` copies only `dataLink.type` back into the protocol's `serialLink` and then starts `CommandSendActivity`. Nothing here is serial-specific, so the `serialLink` name simply misdescribes the object.

I'm doing a straight rename to `dataLink` on both the protocol settings and the manager settings. I considered adding an accessor or alias alongside the old field, but that would leave two names for one object and keep the confusing one alive. The rename has to land everywhere at once. That includes the generic `DataLink_Set_Activity`, `GnssBoxClickListener`, `MainMenuController`'s link-state switch and link-select path, `RoverNetworkSetActivity`'s connection and radio copies, and `DeviceConnector`'s RTK gating, fixed-life check and Sokkia reload. The field declaration itself is probably in the settings class, and any copy constructor there needs updating too. The Javadoc on `saveDataLink` also names the field, so it changes with it. The copy semantics must not move: callers still get a new `DeviceConfig`, and only the type is written back on save.

One risk needs a look before I rely on the rename being purely mechanical. If these settings are persisted or serialized by field name, stored configurations could silently lose the link after the rename. A test should pin three things. After setup and after `onActivityResult` with request code 1, the manager's settings should hold a distinct copy equal to the protocol's link. `saveDataLink` should change only the protocol link's type. Finally, a previously saved configuration should still load with its link intact.